In the chase recommendation row, book slots past the end of the recommended list are not hidden. Slots 4–6 show by default from the layout, and a rebind with fewer books leaves earlier slots visible. Each row should show exactly as many book slots as it has books.

Today ChaseRecommendItemView loops only over recommendBean.simpleBeans. For each of the first six entries it makes bookViews[i] visible and binds it. Every slot past the list length keeps whatever state it had. The layout shows slots 4–6 by default, so a short list leaves blank or stale cards there. A reused view bound later with fewer books also keeps the extra slots from the earlier bind. The fix is to loop over all of bookViews. Each index below the list size is shown and bound, and every index at or past it is set to GONE. The old "i <= 5" guard went along with the list-driven loop. Bounding the loop by bookViews.length covers that limit as well, so a list longer than the slot array can't index past it.

The test checks the first group of ReaderActivityTest. It asserts that the slot at index simpleBeans.size() is GONE. That is the first slot past the data, which the old code would have left untouched. I'm assuming the test data has fewer books than there are slots, so that index exists.